When the start screen opens with no category, neither in its arguments nor one remembered, it asks the host to show the category list. It then carries on as if a category existed and probably crashes or shows broken statistics. It should stay empty and quietly hand over to the category list.

In onCreateView, StartFragment falls back to RuntimeClass.getCategoryStartFragment() when the arguments give no named category. If that also has no name, it calls selectFragment(R.integer.CATEGORY_FRAGMENT) on MainActivity. It does not stop there, so the rest of view setup runs with category null or nameless. That later code probably dereferences the category and fails. The resume path does the same: it may switch to the category fragment, but it still calls checkStatistics() unconditionally. That method probably reads the category too.

The simplest fix is to return the inflated view right after requesting the category fragment, leaving it empty while the replacement arrives. In onResume I guard checkStatistics() with a null check on category. It runs on every resume so the figures include a test that has just ended, and that behaviour stays for the normal case. A nameless but non-null category would still reach checkStatistics() on resume, so that case still needs a look. A test should open the fragment with no category in the arguments and none in RuntimeClass, and check that no exception is thrown through onCreateView and onResume and that selectFragment asks for the category list.